The custom keyboard reads the saved keyboard type from preferences but always opens on the symbol keyboard, even when the user last chose letters. The tracked type can also disagree with what is on screen. It should open on the saved layout, and the recorded type should always match the visible keyboard.

Right now the constructor reads keyboardShowType from PrefsStore under "keyboard_show_type" with a default of 0. It never acts on that value, so the view stays on the symbol keyboard. attachEditText always switches to symbolKeyboard but leaves keyboardShowType untouched. After a toggle to letters, the flag can therefore say 1 while symbols are showing. Any later toggle logic that branches on the flag probably then picks the wrong keyboard. In the constructor I call setKeyboard(letterKeyboard) when the stored type is 1. Any other value, including an unexpected one, is normalized to 0 so that it matches the symbol keyboard already on screen.

I keep attachEditText resetting to symbols, because that is its documented behaviour, but it now sets keyboardShowType to 0 as well. Whether the type ever gets written back to preferences still needs a look. A test should check that a stored 1 shows letterKeyboard on construction. It should check that a stored 0 or an out-of-range value shows symbols with the type at 0. It should also check that after attachEditText, symbols are shown and the type is 0.